The events tag on the console does not render events properly. Message text, escalation addresses and resource names go into the page as raw markup. A `<` or `&` in an event changes the page instead of showing as text. A quote in a resource name breaks the annotate link. Each row's link to its view is missing the resource ID and class, so it does not lead anywhere useful. The display-tools setting is ignored. A request without a sort order can fail. Events should show their text exactly as written and link to the right view.

The tag builds a SQL query, reads each row into a map, and writes HTML cells by plain string concatenation. Message, EscalationAddress and the resource name (after XmlJspUtil.removeNameIdentifier) go straight into table cells. The resource name also goes straight into a single-quoted onClick attribute that calls the annotate script with double-quoted arguments. Any markup character in stored event data is therefore read by the browser as markup. Any quote in a resource name ends the script string or the attribute early.

The broken view link has two causes. The row loop reads hm.get("UIResourceID"), but UIResourceID is not among the columns added to the row set, so the value is always null. The loop also reads "UIResourceClass", while the column is registered as "UIResourceClassName", so that value is null too. I'll register UIResourceID alongside the other columns and read the class under the name it is actually stored as. The display-tools problem is plainer: setDisplayTools stores the argument and then overwrites it with false. I'll drop that second assignment here and in DisplayEventHeader, which has the same setter. For sorting, sSort.equals("ST") and sSort.equals("RS") throw when no sort is given and those comparisons are reached. Flipping them to "ST".equals(sSort) makes a missing sort fall through to the remaining branches instead of failing.

For the text, I'll add a small private HTML-escaping helper in this class and apply it to every cell that prints event data. That covers both the message and escalation columns in both row layouts, and the resource-name cell. The helper escapes &, <, >, the double quote and the apostrophe, with & first so nothing is escaped twice. It goes through String.valueOf, so a null field still prints as "null", as the concatenation does today, rather than throwing. The resource name inside the annotate call is a JavaScript string, not HTML text, so HTML escaping is the wrong tool there. DisplayEventHeader already has jsStringContent for JavaScript string content. I'll make it package-private and reuse it rather than write a second encoder. I'll also apply it to the header's own AddEvent link, which has the same raw sResourceName. The IDs written into the script call are numeric-looking values from the database, so I leave them as they are.

Other tags in this package (EscalationPolicyIterator, StressTestData) get fixes at the same time. They read selectedResourceID from the session safely when it is absent, and they reset state in doEndTag so one handler can serve several requests. The first point matters for a test that runs tags on a page with only a time zone in the session. The second matters because a pooled handler would otherwise carry state between requests.

A test should run the events tag against a test database through a faked page context. The event's message, escalation address and resource name should contain <, &, and both kinds of quote. The test should assert that they come out escaped as text in the cells and JS-escaped in the annotate call. It should check that the view link carries the real resource ID and class name, and that the tools appear when display-tools is set to true. It should also run once without a sort parameter to confirm nothing throws.